LambdaLiveDataObserver, which wraps a callback as a LiveData Observer whose identity is the callback, refers to Kotlin runtime types through short, unclear names such as l_2, f_2, j_2 and a_2. It also calls methods like i() and a(). The code is hard to read and to maintain. It should use the real Kotlin function and adapter types, and its identity-based equality must behave exactly as before.

The class stores a one-argument callback typed as l_2. onChanged forwards each value through callback.i(obj). It also implements f_2, whose a() returns the callback, so that equals can compare two observers by their callbacks using j_2.a. These cryptic types are the Kotlin runtime's Function1, FunctionAdapter with getFunctionDelegate, Intrinsics.areEqual, and the Function base type. BaseActivity's NavigationObserver and ResendCodeFunction are moving to those same names, so this class should match them. I am renaming the types and methods, not changing behaviour. Function1.invoke replaces i. getFunctionDelegate replaces a(). Intrinsics.areEqual replaces the null-tolerant equality call. The constructor now takes a Function1.

Equality still requires the other object to be both an Observer and a FunctionAdapter before it compares delegates. So an Observer that is not an adapter never compares equal, even when it wraps the same callback. Callers that build this observer with an l_2 need a look to make sure they now pass a Function1. Any hashCode should stay tied to the callback too. A test should check that two observers wrapping one callback are equal, that different callbacks are not, and that onChanged invokes the callback with the emitted value.